The edit-shipping-address screen still inflates its own dedicated layout, while other screens (order details, review order, cart) are moving onto shared layouts. That screen should use the shared generic input-form layout instead, so the app keeps fewer near-duplicate form layouts. Nothing the user sees should change: every address field must keep its current meaning, hints, visibility per country address form, error messages and prefilled values. The calling-code prefix and phone focus must still work. The collapsing app bar must still react to scrolling.

Today the fragment is typed on FragmentUpdateShippingAddressBinding and refers to fields by meaning: accountFirstName, accountLastName, accountPhone, accountEmail, accountAddress1 to accountAddress5, accountCity, accountState, accountZip and accountArea. It already uses some neutral names too, namely eighthField for delivery instructions, eleventhField for the office phone, and firstSelector and secondSelector for country and flag. Switching to the shared form means re-pointing every one of those semantic references at the ordinal slots of that layout, in the ViewBindingScreenFragment type argument, in createBinding, and everywhere the fields are touched.

The mapping has to be fixed once and used the same way everywhere. First name becomes firstField, last name secondField, phone thirdField, email fourthField, address line 1 fifthField, and lines 2 and 3 sixthField and seventhField. The eighth slot is already delivery instructions, so address lines 4 and 5 skip it and land on ninthField and tenthField. The eleventh slot stays the office number. City, state, zip and area take twelfthField through fifteenthField. This skip is the main trap. If I slide line 4 into eighthField, delivery instructions would be hidden for GLOBAL and US forms and overwritten for KW.

This mapping shows up in several places: showAddressErrors, the bind-address method, the calling-code handler that sets thirdField.prefixText and requests focus, findTextField, and updateAddressFormFields with its notUsedViews list. Each must use the same slot for the same meaning. Otherwise an error could show on one field while focus or visibility changes on another. The rename is mechanical, but I am rewriting every branch of updateAddressFormFields by hand, so I need to keep exactly what each branch does. GLOBAL and null show city, state and zip and hide area and lines 2 to 5. US hides zip. KW hides city and state and shows area plus lines 2 to 5. The conditional prefill also stays as it is: city and state for non-KW, zip only for GLOBAL, area and lines 2 to 5 only for KW.

I am keeping the names the shared layout already exposes rather than adding a wrapper class or a lookup table that maps AddressField to view. findTextField is already that table, and a second layer would only spread the mapping around. I could also keep the dedicated layout and just share styles, but that misses the point of consolidating the way the sibling screens are doing.

The app bar is nested differently in the shared layout. The scroll listener moves from binding.appBar.appBar to binding.sectionCombinations.appBar. That method reads binding while the rest of the class uses viewBinding, and it is unclear whether both refer to the same object, so I should look at that. I also need to confirm that the shared layout really declares firstSelector, secondSelector, eighthField and eleventhField with the same view types, including TextFieldView for every field slot and the prefixText and hint properties. The XML, any remaining references to the old binding, and any UI tests or screenshots that look up the old view IDs probably need updating as well.

A test should pin down visibility for each AddressForm (null, GLOBAL, US, KW), in particular that delivery instructions stay visible. It should check that each AddressField error lands on the right slot, that prefilling a KW and a GLOBAL address fills the expected slots, and that choosing a country sets the phone prefix and moves focus to the phone field.